The shop's view-model tests do not check the flash sale. Nothing confirms that the flash-sale category loaded from the stub server is reported as open, upcoming or over according to its dates. That status decides whether the catalogue shows the sale, shows it with a countdown, or closes it, so a regression here would quietly break the flash-sale screen. A test should pin each of the three outcomes against the stub server's seeded sale by moving its from and to dates.

The shop jobs test drives the view models the screens use against the stub server. So far it covers categories and the catalogue by category. It never calls `getCategoryFlashSale` on `CategoryFDSViewModel`, so the `flashSaleStatus` carried in the `ContentFDS` payload is unchecked. The status is derived from the sale's dates, and which side computes it, the stub server or the view model, still needs a look. Either way, the observable contract is the string the view model hands back.

I'm not adding fixtures. I'm using the seeded data: I take the single row in the store's "shop_categories" whose `is_flashsale_category` is true and rewrite its `from_date` and `to_date` in place through `Store`. I build a fresh view model for each read, so no cached LiveData value leaks between cases. I call `getCategoryFlashSale("1", "8")` and wait for success on `categoryFlashSale` as a `PayloadShared<ContentFDS>`.

There are three cases. With the seed as it is, the status should be "open". A start date at the beginning of next year should give "upcoming". A window that ended last year should give an empty string, meaning no sale runs and the catalogue closes. I compute the years from `Year.now()` so the test does not rot as time passes. The dates use the "+0000" offset format, which probably matches the seed, but I should check.

The changes mutate the shared store, so they must not bleed into other tests. I need to confirm the store is reset between tests. The imports for `ContentFDS`, `PayloadShared` and `Store` come along with the test.